The distribution goods list screen no longer builds. Its fragment still refers to sort, search and filter views by names that the shared coupon page binding no longer exposes. The screen should work as it did before. The recommend, sales, price and new-arrival sort controls should each set their order and refresh the list. Price should still toggle ascending and descending and track "价格升" or "价格降". The search entry should open the goods search screen, and the filter control should open the filter panel. Button-click tracking should keep using each control's visible text.

Right now `bindSortButtons` attaches anti-shake listeners to `btnSortRecommend`, `btnSortSales`, `btnSortPrice` and `btnSortNew`. The search setup uses `tvSearch`, and the filter setup uses `btnFilter`. None of these names appear on `CouponPageBinding` any more. That binding exposes `typeOneText`, `typeThreeText`, `typeFourText`, `filterContainer`, `tabContainer` and `submitText`. It also now has `etMinPrice` and `etMaxPrice`, which the price-range input filters already use, so those references resolve once the binding is in its current shape. The fragment simply needs to point at the fields that exist.

I am re-pointing each listener to a current binding field rather than adding aliases or a second binding. Sibling fragments are being moved to their bindings' current names in the same way, so this keeps the screens consistent. Recommend goes to `typeOneText` and sales to `typeThreeText`. New arrivals go to `typeFourText`, and the binding sets that field from the `tabText` view. Price goes to `filterContainer`, search to `submitText`, and opening the filter panel to `tabContainer`, which is a LinearLayout. Some of these pairings read oddly, with a container as the price toggle and a tab container as the filter trigger. I still need to check in the layout that each field is the view the user actually taps for that action.

The handler bodies stay as they are. Recommend sets `orderBy` to "1", sales to "3", price to "2" and new to "4". Each one refreshes only when the value changes. Tracking takes the bound TextView's `text` for the three text sorts and builds "价格" plus 升 or 降 from `orderType` for price. Because the tracking label comes from the new field's text, the right view also has to carry the right label. Otherwise analytics will record the wrong name.

For tests, I want to click each sort control and check `orderBy` and that the list refreshes. Clicking price twice should flip `orderType`, and the tracked label should follow it. The search control should navigate to `SearchDistributionGoodsListFragment`. The filter control should show the panel, and the min and max price fields should still get their input filters.